History log syncing on event 3 only happens when the fragment is not resumed. So a visible, active history screen never picks up synced logs, while a backgrounded one tries to. The sync should run while the screen is visible and in the foreground.

In broadcastEvent, event 3 calls presenter5.syncLogs() only when viewCreated is true, resumed is false, and isEffectivelyVisible() holds. The comment describes the same behaviour. That gating is inverted for a foreground refresh. The one moment a user is actually looking at the history list is when the fragment is resumed, and that is exactly when the sync is skipped. The intent is clearly "don't sync while paused in the background". So the check I want is !paused, not !resumed. Events 6 and 7 and the handling of events 1 and 2 stay as they are.

The same mistaken guard shows up in HomeFragment's status merge for event 3, which also checks !resumed. It should get the same flip, and its comment should be updated too. I still need to check whether other fragments reuse this pattern. I also need to look at how paused is set in BaseFragment, so that it is false once the fragment resumes and true after onPause.

A test should broadcast event 3 to a resumed, visible fragment with a created view and expect syncLogs to be called. For a paused fragment, or one whose view is not created, it should expect no call.